Several binder call sites read ParcelCodec.FLAG into a throwaway local before marshalling. The constant's own comment says its value is not used. This is dead code that misleads readers into thinking the flag matters. Remove the constant and every read of it without changing what goes onto the wire.

ParcelCodec declares a public static final int FLAG = 0. Its comment says callers read it before they marshal or unmarshal, and that the value is not used. In BinderCallConsumer, both branches assign it to a local, ignored and ignored1, which nothing reads. After that they write the stub binder, call ParcelCodec.writeNullable with the payload, and transact. RegisterCallbackStub likewise reads it into i3 before parsing a Status. Because FLAG is a compile-time constant, these reads probably have no effect on the compiled code. They only suggest a protocol detail that doesn't exist. The real presence flag is the int that writeNullable writes itself.

I'll delete the constant rather than keep it and document it, so no future caller assumes it carries meaning. Removing a public field breaks every reference to it. I have to find all remaining uses across the project, including files beyond these three, and drop each one. Marshalling is untouched. A test should pin down that a null payload is still written as 0 and a non-null payload as a nonzero flag followed by the value, and that the parcel order stays binder, payload, and in the first branch a trailing null binder.